The constructors of the settings views built on BaseLayout give their integer and boolean arguments misleading names. In LogModeView the int is called `theme`, but it is passed to setBackgroundColor, so it is really a color. Sibling views use names like `fillWidth`, `leftMargin`, `max` or `rightHeight` for the same value. Anyone reading or calling these constructors is likely to pass the wrong thing. The parameters should be named for what they are, consistently across the views, with no change in behaviour.

In LogModeView the constructor takes an int named `theme`. It forwards that int to the BaseLayout super constructor, uses it in setBackgroundColor, and passes it to addLogLevelSection. That method passes it on to addStartTypeSection, and both sections hand it to new BaseLayout children. So the value is a background color throughout, and `theme` suggests a style resource ID, which it is not. The sibling views have the same problem with different wrong names, such as `fillWidth`, `leftMargin`, `background`, `roundColor` and `rightHeight`. Their boolean is also named inconsistently, for example `enable`, `addStar`, `cache` or `isHeader`. I'll rename the int to `color` everywhere it appears: the constructor, addLogLevelSection and addStartTypeSection. In LogModeView I keep `checkable`, because the class already uses a `checkable` value when it builds its child layouts. In the other views the boolean becomes `enabled`, except AreaRAELoraView, which keeps `checkable`.

This is a rename of parameters only. The order of arguments, the call sequence and the values passed stay the same, so the ordering comment about the radio groups stays accurate and callers need no edits. I leave the literal resource ID 2131755734 alone, because changing it is out of scope. No new test is needed. The existing view construction and refresh behaviour should keep passing unchanged. It is probably worth a quick look at BaseLayout's own parameter names to confirm that `color` matches what it does with the value.